Every caller of BaseFragment.newInstance has to cast the result to the fragment class it just passed in, for example (FollowRecordFragment) here and in many other activities. The cast is noise and can silently disagree with the class argument. Callers should get the requested type back directly.

Here, myFrag and deptFrag are built with BaseFragment.newInstance(FollowRecordFragment.class) and then cast to FollowRecordFragment. The same pattern repeats across the tab-building activities: ShDealActivity, SignManagerActivity, OhHouseRecordManagerActivity and others. The cause is probably that newInstance declares a plain BaseFragment return type even though it already receives the concrete Class. Rather than adding a typed factory to each fragment, I'll make newInstance generic on the class it is given. The class argument then fixes the return type, and every cast becomes redundant and can go.

Behaviour should not change. The same instance is created, and the "booleanKey" true bundle is still set on deptFrag only. Edge cases are callers that pass a Class<? extends BaseFragment> variable, or that assign the result to a supertype. Those still compile, and the result is inferred as the bound. Every other call site in the project still needs a look so no stale casts are left. The main check is that the project compiles without any casts. Each screen should still show the same tabs with the same arguments.